The task process flow screen listens for and sends app events using bare numbers: 16013 and 16014 for the task-status update result, plus 15407, 18016 and 15401 for list refresh, closing the Flutter task page and finishing an activity. A reader cannot tell what these codes mean without searching elsewhere, and a typo would silently listen for or fire the wrong event. The screen should refer to these events by descriptive shared names, matching the other task screens that use the same codes. Behaviour must stay exactly as it is now.

Today the activity registers for 16013 and 16014 in onStart and removes them in onStop, so it only reacts between those two callbacks. In handleUIEvent, 16013 dismisses the loading dialog, sends 15407, notifies Flutter with "task.center.refresh.todo.detail", shows a toast and finishes. 16014 dismisses the dialog and turns msg.obj into text. If that text is "82021" it shows the cancelled-task toast, sends 18016, 15407 and 15401 with "TaskProcessFlowActivity", then finishes. Otherwise it toasts the message. Every event id is a magic number, and the same numbers recur in the offline inspection detail, share and turn-down screens.

The problem is readability and the risk of drift, not a runtime bug. The ids have meanings: update task status ok and fail, task list needs refresh, close the task center Flutter page, and finish an activity. Those meanings live only in comments or in people's heads. I want each use to go through a named constant in the shared im.whale.isd.common.EventConst. Putting the names in a companion object inside this activity would keep them local, but the other task screens use the same ids, so a shared home is the right one. I have to check that EventConst exists, or add it, and that its values match the old numbers exactly. I will use EVENT_UPDATE_TASK_STATUS_OK for 16013, EVENT_UPDATE_TASK_STATUS_FAIL for 16014, EVENT_TASK_LIST_NEED_REFRESH_DATA for 15407, EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE for 18016 and EVENT_ACTIVITY_FINISH for 15401.

Some things stay as they are. "82021" is a server result code compared as a string, not an event id, so it remains a literal. The Flutter channel name and the "TaskProcessFlowActivity" argument are also left alone. The when branches can match on constants directly. If the constants are declared as const val, the compiled code is the same as with the literals.

The other task screens need the same replacement for the ids they share, so the whole group reads consistently. The existing comment in handleUIEvent still says "16013 is the success event". I can leave it, since it stays accurate as long as the constant keeps that value, but it will read a little oddly next to the name.

A test should pin the numbers behind each constant to 16013, 16014, 15407, 18016 and 15401, so a later edit to EventConst cannot silently break this screen. Ideally a test also sends the status-ok event and checks that the activity finishes and fires the list-refresh event. Another test would send the fail event with "82021" as msg.obj and check that the close-page, refresh and finish events go out.